The shared item provider that every list adapter registers is named `jg`, with a field `a`. That name says nothing about what it does, so each adapter reads poorly. It should have a descriptive name, so that anyone reading an adapter can tell what it registers and changing the lists is easier.

Every adapter in flc.ast.adapter, including VideoSplitAdapter, calls `addItemProvider(new jg(n))`. The integer selects a layout from the provider's LAYOUTS table, and the provider's convert method switches on that same integer to bind the row. For VideoSplitAdapter the value is 10, which indexes item_video_split. The class name `jg` and its field `a` are unclear, so the intent of each adapter is hidden. I am renaming the class to OneLineItemProvider and the field to `kind`, since that describes its role as the single provider shared across the lists.

The integers and the base constructor arguments, `super(1)` here, stay exactly as they are. A rename keeps behavior identical, which carries less risk than splitting the provider into per-list classes. Every importer has to switch over in the same change, or the build breaks. That covers the other adapters and probably further call sites I still need to check. The header comment that names `jg` also needs updating. A test should confirm that VideoSplitAdapter's provider still returns the item_video_split layout.